RKKnowledgeCommentView appears empty: the knowledge_comment layout is inflated but never attached, so none of its content shows, and the lookups for the "no help" and "help" views come back null. The view should display that layout and let those child views be found.

Right now initView calls LayoutInflater.inflate on knowledge_comment with this as the parent but attachToRoot set to false, and the returned view is thrown away. The parent is used only to build layout params, so nothing is added to the ConstraintLayout. The following findViewById calls for tv_no_help and tv_help then search only the existing children, which are probably none, so they return null. The class comment even records this behaviour. The simplest fix is to pass true, so the inflater adds the inflated hierarchy directly under this view. Keeping false and calling addView on the result would work too, but it only adds a line for the same outcome.

One thing to check: if knowledge_comment has its own ConstraintLayout root, attaching produces a redundant nested layer. Switching that root to a merge tag would avoid it, but that is a separate change and I'll leave the layout file alone for now. I also need to update the class Javadoc so it describes the attached inflation. The findViewById results are still not stored. A test should build the view and assert that both ids resolve to non-null children.